The "frigid" music disc's jukebox song has to point at its sound through a registry entry holder, not a plain sound event object. As things stand it cannot be wired into the jukebox song definition cleanly, so the disc cannot play its track.

Right now ModSounds registers every sound, including MUSIC_DISC_FRIGID, through registerSoundEvent, which hands back a bare class_3414. Next to it sits MUSIC_DISC_FRIGID_KEY, a class_5321 key for a class_9793 jukebox song. A jukebox song definition most likely needs a registry holder for its sound rather than the raw value. So I want the frigid constant to be a class_6880.class_6883<class_3414> reference, produced by a registerReference helper. If that helper does not exist yet, I add it so it registers the sound the same way and returns the reference. Wrapping the bare value later at each call site would be clumsier and could produce a direct holder instead of the registered reference.

Every current user of MUSIC_DISC_FRIGID has to change. That means the jukebox song bootstrap or datagen, plus any place that plays the sound directly and now has to unwrap the value. I'm only doing frigid here. Gilded still uses the bare form, and whether it needs the same treatment still needs a look. A test should check that the frigid song key resolves and that the disc actually plays its sound in a jukebox.